The generated Dagger factories in the app module, including the one that supplies FavoriteSiteListApi, refer to Dagger's internal types only through the single letters c, e and f. That makes them hard to read and check against the Dagger runtime. They should name the factory interface, the provider type and the null-check helper plainly. The factories should behave as before: call the module each time and reject a null result. All the module factories should be updated together so they still fit one another.

Right now DowndetectorModule_ProvidesFavoriteSiteListApiFactory implements dagger.internal.c and keeps its HttpClientFactory source in a field of type f. Its static providesFavoriteSiteListApi passes the module's result through e.e(...). From its place, e.e is probably the check that a @Provides method did not return null, and c and f are probably Dagger's Factory and Provider, but the one-letter names leave that unclear. I want the class to implement Factory, take and hold a Provider, and call Preconditions.checkNotNullFromProvides. Behaviour should not change: the module is still called on every request and nothing is cached, which matches the class comment. I'm not adding a wrapper or an alias to hide the short names, because that would keep the unclear names in place and only add a layer on top.

This can't be done in one file. The create and constructor signatures change from f to Provider, and the same holds for the sibling factories for the HttpClientConfigurator, the HttpClientProvider, the display layout, the navigator delegate factory, the prefs and others. Whatever wires these factories together has to pass matching types, so that still needs a look. I also need to check the overridden get() body so its call on httpClientFactoryProvider still works against Provider. The build compiling is the first check. Tests should confirm that get() returns the module's value and that a null from the module still throws.